When the area-code dialog opens on a field that already holds a code such as "+852", the wheel scrolls to that entry. But confirming without touching the wheel returns "+86", silently replacing the user's existing code. Confirming without scrolling should keep the field's current code.

Today `selectStr` is initialised to "中国大陆+86", the first entry of AREACODE. In initViews I look up the field's trimmed text in `listArea`, and when the index is not -1 I call `myWheelView.setSeletion(index)`. Only the `onSelected` callback in the wheel listener ever changes `selectStr`. Setting the selection programmatically apparently does not fire that callback. So a user who opens the dialog on "+852" and confirms right away gets "+86" back. The visible wheel and the stored value disagree.

The simplest fix is to set `selectStr = AREACODE[index]` right where I preselect. I could try to make `setSeletion` trigger the listener, but that means changing the wheel widget. It also depends on ordering, because the listener is registered after the preselection. This assumes `listArea` and AREACODE share the same indexing, which I should check. When the text is not in the list, the "+86" default stays. I will update both comments. A test should open the dialog on "+852", confirm without scrolling, and expect "+852". A second test should start from an unknown value and expect "+86".